The test helper refreshConfig returns once the app records "policy_checked", but that can happen before the refreshed config reaches MobileHub. Tests that call it can then see stale state. It should return only after the whole refresh has finished.

Right now refreshConfig clears the "policy_checked" key from client.prefs, calls refreshNow, and polls with until() until the key comes back. That key is probably written partway through the refresh, before the config is handed to MobileHub. So the helper can return while MobileHub still holds the old config, and any assertion that depends on it can race. According to the refresh flow, listeners are notified last, after MobileHub has the config. That makes a listener a better completion signal than a pref key. I'll register an AccessClient.Listener that sets a one-element boolean array, then poll until() on that flag.

Afterwards I remove the listener so repeated calls don't pile up listeners on the shared client. That relies on client.listeners being reachable from the test, which it seems to be. A test should confirm that state pushed into MobileHub is visible right after refreshConfig returns.